Quiz courseware zip downloads misbehave whenever the course cache is rescanned during a lesson. Each rescan queues every quiz again, re-downloads ones that already finished, and resets the pending count while downloads are still running. The quiz view can then open too early or never open. Each quiz should be downloaded once, and the quiz should appear only after a successful download. I also want several small crashes and slips fixed: null remote-user, local-window and screen-sync image data, the wrong start time on an upload failure, and record-video subscriptions that survive leaving the room.

Right now `handleZip` walks `mAllImageInfos` and pushes every entry with course type 3 into `mQuizeInfoBeans`. It does not check whether that quiz is already in the list or already unpacked. Then it sets `mCurrentQuizTaskCount` to the size of the whole list and starts `ZipUtils.downZip` for every element. If this runs once, that is fine. When it runs again while earlier downloads are in flight, the list gets duplicate entries and finished quizzes are fetched again. The counter is also overwritten instead of extended, so the handler's tally of finished downloads no longer matches the work that is outstanding.

I want `handleZip` to be additive. A quiz is queued only if it is not `isZipFinish()` and its picId is not already in `mQuizeInfoBeans`. I will collect the new entries in a local list, add only their count to `mCurrentQuizTaskCount`, and start downloads only for them. I could clear and rebuild the queue on each call, but that would drop track of downloads that are still running and start them twice. Deduplicating through a small picId lookup keeps the in-flight work intact.

There is one subtle case. If the counter is zero when `handleZip` starts, nothing is in flight. Anything left in `mQuizeInfoBeans` is then probably stranded from an earlier failed round. In that case I reset `missionCount` and `retryTime` and treat the whole queue, old and new entries, as the batch to download. That way leftover entries get another attempt and the counter reflects all of them. The catch is that a stranded quiz will not be queued twice, because the dedupe check sees it, but it will be downloaded again when idle. That is intended.

In the handler, the branch that matches `mCurrentQuizId` cancels the loading dialog and shows the quiz even when the result was not a success. I will also require `code == 1` there, which is probably the success code; that needs a check against what `ZipUtils` sends. This way a failed download for the current quiz no longer opens an empty quiz view.

The other fixes are defensive. In the window filter inside the line-dictionary loop, `getFirstRemoteUserInfo()` and `getLocalWindow()` are dereferenced without checks, while the next clause already guards the remote user against null. I will apply the same guard to both: a null value just means that comparison cannot exclude the window. In the screen-sync handler, `getImageInfo()` can be null, so I skip the zoom sync in that case but still apply full-screen state. In the Aliyun token failure path, `uploadFail` receives `mStartUploadTime`, but the local `startTime` is what the success path passes. Using the field could report a time from a different upload. On room exit I will also clear `mRecordVideoDispose` next to disposing `mCompositeDisposable`.

For tests, calling `handleZip` twice with the same cache should leave each quiz in the queue once and raise the counter only by new, unfinished quizzes. Finished quizzes must never be queued. After the counter drains to zero, a later call should reset the retry state and re-issue any leftover entries. A failure result for the current quiz must not show the quiz view. A success result must cancel the dialog and show it. Screen sync without image info, and line drawing with no remote user or local window, should run without throwing.